The tab pages now come with a reworked lifecycle and loading API. The main activity still drives them through the old hooks: a retry-style reload after login and on the "mine" tab, the old clear-data method on logout, and the release hook when it is destroyed. Login, logout, the "mine" tab and teardown should call the page hooks meant for each event, so page data loads and clears at the right moments.

Today `MainActivity` walks `pagerAdapter.pages` in three places. On login it calls `onLoadingRetry()` on every page. On logout it calls `clearData()`. In its teardown path it calls `onPageRelease()`. Selecting position 4 also calls `onLoadingRetry()` before `((MinePage) f).refresh()`. In the reworked `BaseLoadingPage`, `clearData()` goes away. Its place is taken by `buildContent()`, documented as loading page data after login, and `onDataLoaded()`, documented as clearing page data after logout. Pages such as `StarPatPublishPage` now use `onLoadingRetry()` as their own reload entry point. So the activity should call `buildContent()` on login and for the "mine" tab, and `onDataLoaded()` on logout. It should not reuse `onLoadingRetry()`, which now means a page-level retry. The name `onDataLoaded` reads oddly for a clear-on-logout hook, but its doc comment is what I follow.

Teardown moves to `onHide()`. Several pages now unregister from EventBus in `onPageRelease()`. I still need to check whether anything calls `onPageRelease()` once the activity stops doing so; otherwise those pages stay registered. A test should pin down the hook each page receives on login, logout, the "mine" tab and teardown.